Vertical arithmetic exercises that mark some operand digits as blanks, such as "5<blank>8</blank>+67=125" or "123-<blank>4</blank>8=75", are not treated as fill-in-the-blank exercises by the calculator view. The learner should only have to supply the blanked digits, so the restored fill records and the correctness check should cover just those digits. For the two examples, restoring "8" and "4" should report exactly those as the fill records and count as correct. Today the blanks are never detected, so the exercise is handled as a plain one.

In the blank-detection branch, `numbers` comes from `getNumbers(formula)` on the raw formula. `getNumbers` strips the blank tags but keeps '[' and ']'. The checks then look for `TAG_VERMATH_BLANK_START` inside `numbers.get(0)`, `numbers.get(1)` and, with two operators, `numbers.get(2)`. The tag text is already gone from those operands, so the checks never match and `isBlank` stays false. The formula's blank tags are never turned into brackets, and the exercise is handled as if it had no blanks.

My fix is to compute the operand list from `replaceBlankTag(formula)` and test each operand for '[' instead of the tag. The obvious alternative is to leave the search as it is and change `getNumbers` so it keeps the tags. But `getNumbers` probably has other callers, and the later recompute depends on it stripping tags, so I would rather not touch it. I still need to check that `replaceBlankTag` leaves the `<vermath-exer>` tags alone. The two-operator branch tests `numbers.get(3).lastIndexOf(TAG_VERMATH_EXER_START) == 0`, and the `Utils.removeTag` call on `numbers.get(3)` also relies on that tag. The recompute at the end of the branch stays. When `isBlank` is set, the formula now carries brackets, which the operands keep. Otherwise the tags are stripped and the exercise is plain. I'll update the comment there to say this.

The test should build an addition with a blank digit in the first operand and a subtraction with a blank in the second. After `setRestoreNums` with the blanked digit, it should check that `getFillRecords` returns just that digit and that `getResult` is true. Covering both operand positions exercises both sides of the one-operator check.